MapSettingsDelegate is hard to read and maintain. It holds its UI-settings delegate through an unclear type, ca.e_2, and calls methods named z0, y0 and D. Nobody can tell which call toggles the compass, the map toolbar or the zoom controls without tracing it. The wrapper should be written against the real Maps UI-settings delegate interface, with the meaning of each call plain, and its behaviour unchanged.

Right now MapSettingsDelegate stores a ca.e_2 and forwards each public setter to an opaque method. setCompassEnabled calls z0, setMapToolbarEnabled calls y0, and setZoomControlsEnabled calls D. Each call sits in a try block that turns RemoteException into the unchecked RuntimeRemoteException. The type and method names are unclear, so I can only tell what each remote call does from the name of the setter that wraps it. I want to type the field and the package-private constructor as IUiSettingsDelegate and call its named methods: setCompassEnabled, setMapToolbarEnabled and setZoomControlsEnabled. I could rename the methods on ca.e_2 instead, but pointing at the Maps internal interface makes the contract explicit and ties the wrapper to the binder API it really talks to.

The exception wrapping stays the same, so callers still see only RuntimeRemoteException. The constructor's parameter type changes, and whatever builds this class probably passes a ca.e_2 today. I still need to check those call sites and confirm that they supply an IUiSettingsDelegate. I also need to confirm that the interface's methods declare RemoteException, because the catch blocks will not compile otherwise. A test should use a mock delegate to check that each setter reaches the matching interface method with the given boolean, and that a RemoteException comes out as RuntimeRemoteException.